The circle contract View interfaces (news, card, video) force every screen that implements them to stub out every success callback, even ones it never uses. New screens such as a full-comments page and a video player should implement only the callbacks they need.

Right now CircleNewsContract.View declares onNewsListSuccess, onNewsDetailSuccess, onNewsDetailCommentListSuccess and onNewsDetailCommentSaveSuccess as abstract methods. Any activity implementing the View must override all four. The new CommentMoreActivity implements CircleNewsContract.View, but it probably only cares about the comment list and comment save results, not the news list or detail. The same problem exists in CircleCardContract.View and CircleVideoContract.View, where VideoListActivity is a similar partial implementer.

Splitting each View into several smaller interfaces would mean changing every presenter and caller. I'd rather give each callback an empty default body so the interfaces stay the same shape and existing implementers keep compiling. An override now simply replaces the no-op. The downside is that a screen that forgets a callback it does need now fails silently instead of failing to compile. I'm leaving the documented String-versus-Object mismatch on the save callbacks alone. I still need to check that the Java language level allows default methods. A test should confirm that a View which overrides only one callback still builds and receives that callback.